The Belme Tec history presenter calls its Realm queries and transactions through short, opaque method names such as `i`, `f`, `g`, `j` and `f1`. These do not match the Realm API that the rest of the app is moving to, so the history screen code is hard to read and does not line up with the library it depends on. Please make the presenter use the ordinary Realm query and transaction calls. History behaviour must not change: flagged points come back newest first, known ids are reflagged instead of duplicated, and at most five points stay flagged.

Every query in this presenter is built with `realm.where(BelmeTecData::class.java)` and then filtered or finished with one-letter methods. From how they are used, `f("isHistory", true)` and `g("id", data.id)` act as equality filters, `i()` returns all matches, and `j()` returns the first match or null, since the code then checks `existing != null` or uses `pointToRemove?.`. The writes in `loadHistory` and `addToHistory` go through `realm.f1 { ... }` with a Realm passed into the block, which is how a transaction runs. The names themselves are unclear, and the same kind of calls elsewhere (the recent-search repository, the popular presenter, the autocomplete presenter) are being moved to `equalTo`, `findAll`, `findFirst` and `executeTransaction`. This file should match them.

I map each call one to one: both filter forms become `equalTo`, since Realm overloads it for booleans and strings. `i()` becomes `findAll()` and `j()` becomes `findFirst()`. The two transaction entry points become `executeTransaction`, run on `defaultInstance` the same way the recent-search repository does. I still need to check that `defaultInstance` from `JsonStore` is the instance this presenter should write through, and not a separate `realm` field. I am not rewriting the logic itself. `sort("createdAt", ...)` and `count()` already use normal names and stay as they are. The Gson copy-out in `queryHistory`, the shared timestamp in `clearHistoryFlags` and the single-row unflag in `trimHistory` keep their current shape.

The edge cases are the same ones as before. `findFirst` can return null for an unknown id, so `saveToHistory` must still take the insert path. `trimHistory` unflags only the oldest row when the count is above 5, so one call never drops more than one point. A test should show several things. Adding six distinct points leaves five flagged, and the oldest `createdAt` is the one unflagged. Re-adding a known id does not create a second row and moves it to the front. The history query returns newest first, and `loadHistory` clears every flag.